The coin list and coin detail tests each carry their own copy of two bits of Robolectric plumbing. One simulates losing the network by clearing the active network info on the shadowed ConnectivityManager. The other triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies already drift in naming and shape. I'd like a single shared way to do each, used by both test classes, so the next screen test doesn't paste them a third time.

Right now CoinListTest does the offline setup inline in offlineShowsTheOfflinePlaceholder. It fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. The refresh test in the same class reads the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh directly. CoinDetailTest has the same two snippets, wrapped as private setOffline() and refresh() helpers. Nothing is broken. The cost is that the reflection hack in particular lives in two places, and if the field name changes in a library update, both would need fixing.

The package-level test utilities already hold shared helpers like launchApp, texts and withText, so I'll add two top-level functions there. goOffline() takes no arguments. pullToRefresh takes the SwipeRefreshLayout explicitly rather than an activity, because each caller already has the view, and CoinListTest needs it anyway to assert isRefreshing afterwards. In CoinDetailTest I'll drop setOffline in favour of goOffline. I'll keep refresh() as a one-line delegate that looks up container_content_swipeable, so its call sites read the same. The utilities file needs the Context, ConnectivityManager and SwipeRefreshLayout imports. The test classes lose their now-unused Context and ConnectivityManager imports, and CoinListTest also loses RuntimeEnvironment.

Behaviour has to stay identical: same field name, same null network info, same ordering relative to start() and open(). The existing assertions already pin it down. The offline placeholder state is 2 and the offline toast uses global_network_offline. The swipeable shows isRefreshing right after the pull. Green runs of both classes are enough.